In the product form, a single-choice specification such as Sleeve with the options Full and Half does not keep the vendor's latest choice. After picking Full and then Half, the generated specification may not say Half. It should always report the option picked last, or products go out with the wrong details.

ViewMaker builds a form from the specification JSON. A "single" entry probably becomes a title view followed by a RadioGroup of the data values. Later, getSpecification() turns the stored answers into "<li class="detail-list">Title : value</li>" rows. I have not confirmed how the single-choice answer is stored. My guess is that a check-change callback stores a value whenever it fires, without checking whether the button is now checked. When the vendor switches from Full to Half, the callbacks fire for both buttons, so the stored answer can end up as the button that was just unchecked. It could also happen that only the first pick is ever kept. I need to read the listener before deciding on the fix.

The cleanest fix is to record a value only for a button that is checked, or to read the group's checked button when the specification is built. That way the answer cannot depend on the order the callbacks arrive in. A test should build the form from a one-entry horizontal single choice, click the first button and then the second, and assert that getSpecification() contains "Sleeve : Half".